Our code uses a local `Modifier2` type where Compose's real `Modifier` is expected. Scope implementations, lambdas and modifier nodes should take and return `androidx.compose.ui.Modifier`, so they work with the Compose APIs and need no parallel modifier hierarchy.

In this file, `BoxWithConstraintsScopeImpl.align` and `matchParentSize` are declared with `Modifier2` as both the parameter and return type. `align` chains `ShapeElement(alignment, false)` onto the incoming modifier. `matchParentSize` ignores its argument and returns a bare `ShapeElement(Alignment.AlignmentPresets.Center, true)`. Because these are overrides, the signatures must match the scope interface. If that interface is moving to Compose's `Modifier`, this file has to follow. I'll import `androidx.compose.ui.Modifier` and change only the types. The bodies stay as they are, including `matchParentSize` dropping its input, since that is a separate behaviour question I don't want to mix into a type swap.

The same swap has to happen across the codebase. Fields and constructors in the Java lambda classes have to change, `ActionChainProvider` has to change, and node classes that extend `Modifier2.ModifierNode` or `Modifier2.AnimationListenerBase` have to extend `Modifier.Node` instead. `ShapeElement` must be a real Compose element for `then` to accept it, so that needs a check. A test should confirm that `align` still chains with `false` and that `matchParentSize` still yields the centered element with `true`.